The journey-map marker coroutine stores its inputs in fields whose names don't say what they hold. The map is in a field called `addToMap`, the context in `startDot`, the total point count in `initIcons`, and the line-colour flag in `removePlayer`. The marker selection action, the play/pause toggle and the zoom label composable have the same problem. Anyone reading or changing the marker, title or polyline logic has to trace every field back to its constructor argument. I want each field named for what it holds, with no change in behaviour.

Today `JourneyMarkersCoroutine` takes a Context, an AMap, a `JourneySummary`, an int, a `TrackInfoData`, a float width, a boolean and several state holders. It stores them under names that mislead. The Context lives in `startDot`, the AMap in `addToMap`, the int in `initIcons` and the boolean in `removePlayer`. The body uses `startDot` as the context for icons and strings and calls `addToMap.addMarker` and `addToMap.addPolyline`. It divides the index plus one by `initIcons` for the percentage in the dot marker's title, and it uses `removePlayer` to choose between two fixed ARGB colours for the polyline. Each name suggests an action or a different object, not the value it holds. The comments inherit the confusion, for example "If initIcons is 0".

I rename each field from how it is used. The map becomes `map` and the context becomes `context`. The int is the denominator in "index/total (percent)", so it becomes `pointCount`, which also matches the name `SelectMarkerAction` already uses for the same value. The boolean only picks one of two line colours, probably by theme, so I call it `isDark`. That is my reading of its purpose, and the call site still needs a look to confirm what is passed in. The other fields (`trackInfo`, `indexState`, `latLngs`, `summary`, the marker holders, `lineWidth`) already read well and stay as they are.

I considered adding comments over the fields and leaving the names alone. That doesn't help at the use sites, where `this.addToMap.addMarker` or `this.removePlayer ? … : …` still reads wrong. I also leave the constructor's parameter order and types unchanged. That way `create()` and any caller constructing the coroutine keep working, and only the assignments and reads change. The local names `context2` and `context3` inside the marker branches can stay. They now read naturally against `this.context`.

The same misleading names appear in sibling classes, and they get the same treatment. In `SelectMarkerAction`, `initIcons` holds the AMap and becomes `map`, and `removePlayer` holds the point list and becomes `latLngs`. In `ToggleCycleAction`, `removePlayer` is the flag being flipped, so it becomes `playing`, with `addToMap` renamed to `trackInfo` and `initIcons` to `indexState`. There I also rename the constructor parameters and fix the class comment that refers to `removePlayer`. In `ZoomLabelComposable`, `startDot` is the switch selector and becomes `kind`, `addToMap` is the list of values and becomes `values`, and `initIcons` becomes `indexState`. The fields are public, so I need to search the project for any outside reads of the old names and update them. The same names may also turn up in further classes I haven't opened yet.

Behaviour must stay identical, including the quirks. Each marker is still added only while its holder is null. The end marker still sits on the last point and shares the start position when there is a single point. With a `pointCount` of 0 the percentage is still Infinity rather than an exception. The `timeNow` lookup still throws if the index is out of range. The polyline is still drawn only when there are at least two points. I only update comments where they name a renamed field.

A test should confirm that nothing moved. For a given list of points, summary and index, the coroutine should add start and end markers at the first and last points with the expected titles. The dot marker's title should follow the "5/20" pattern for index 4 of 20 with `formatPercent(0.25)`. The polyline should appear only for two or more points, with a colour that depends on the boolean exactly as before. A second run with the holders already filled should add no new markers.